Logging across the app goes through an in-house logging package that exposes loggers under several different names (LoggerProvider, AppLog, Loggers and others), all created through forClass. We want every class, ContentOptionsRepository included, to obtain its logger from SLF4J instead. That gives one standard logging API and lets the in-house wrapper be retired.

ContentOptionsRepository builds its companion LOG with LoggerProvider.forClass from the logging package. The same wrapper shows up elsewhere under different facade names, and sweeping the whole codebase onto org.slf4j is the goal. The call sites only ever pass a Class and then log, so SLF4J's LoggerFactory.getLogger(Class) can replace forClass directly.

I considered renaming every reference to LoggerFactory. Instead I import org.slf4j.LoggerFactory under the old alias LoggerProvider, which keeps the change per file down to the import and the single factory call. The other files in this sweep follow the same pattern, with their own aliases wherever the old facade name differs from LoggerFactory. One thing to check is that the existing LOG calls in this class, and their argument forms, compile against org.slf4j.Logger. The wrapper's method signatures probably differ somewhere. A build of the module is the real test, along with confirming that an SLF4J binding is on the classpath so log output doesn't silently go to a no-op logger.